Several UI test classes each carry their own private copies of "let time pass" and "tap and wait" helpers, and the copies have already drifted. One steps the clock in 50 ms slices per second asked for. Another steps five 200 ms slices and routes taps through the shared click. The suites should rely on one common way to click and to wait, defined once in the shared test base, so timing behaves the same everywhere. The existing assertions on countdowns, confirmations, expiries and navigation must still hold unchanged.

Today DepotTest defines `laisser(secondes)`, which repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` twenty times per second. It also defines `toucher(id, racine)`, which calls `performClick()` on the view and then `laisser()`. RetraitTest and HomeTest hold the same two lines word for word. AuthTest has a different version: `patienter()` idles five times 200 ms, and its `toucher` delegates to the base `clic` before waiting. DepotTest, RetraitTest and HomeTest also keep the comment saying that `attendre()` moves the clock all at once, so posts queued behind a layout barrier are left waiting. That comment is why these local steppers were written in the first place.

The need is duplication plus inconsistency. Four classes solve the same problem of getting Robolectric's paused looper past layout barriers by stepping time, and they do it with different granularities. A fix to one copy does not reach the others. What I want is for the tests to call the shared `attendre` and `clic` from `AppTestBase` directly and for the private helpers to disappear. That only works if the base helpers already step the clock frame by frame instead of jumping. They must also accept a seconds count, since calls like `attendre(15)` and `attendre(119)` depend on it. I need to look at `AppTestBase` and probably change `attendre` to advance in small slices, and make `clic` wait after the click. Keeping the local helpers and deleting only one copy would leave the drift in place, so the base is the right home.

The call sites map one to one. `laisser()` becomes `attendre()`, `laisser(n)` becomes `attendre(n)`, and `toucher(id, racine)` becomes `clic(id, racine)`, including the calls that pass a dialog's decor view. In DepotTest that covers `ouvrirDepot`, `deposer`, the confirmation wait, the duplicate-deposit retry, the expiry wait, and the cancel path. Direct `performClick()` on RecyclerView rows stays as it is, followed by an explicit wait only where one already followed it.

The timing edge cases carry the risk. The expiry test waits 119 seconds and expects the countdown at "00:00", the expired layout visible, and status "expired". The countdown ticks need the clock to move in steps so each one is delivered. A single jump, or a slice coarser than the ticker's interval, could drop intermediate updates or the final one. The confirmation test waits 15 seconds for polling to validate the transaction, then 2 more for navigation back to `homeFragment`. The cancel test waits 20 seconds and expects the status to stay "cancelled". HomeTest's banner rotation also depends on 3-second waits landing on the right page. Whatever slice the base uses has to keep all of these stable.

Beyond the base class, I should check the imports in each test. `Looper`, `Duration` and `shadowOf` may become unused in DepotTest and HomeTest, but RetraitTest still runs its own bounded idle loop, so it keeps them. AuthTest loses `retour()` too, so its back-press call sites need the shared equivalent, which I still need to look at. The leftover comment about `attendre()` jumping the clock will become misleading once the base steps, and should probably be reworded or removed.

No new assertions are needed. The existing tests are the check that the shared helpers behave like the old local ones. DepotTest should still see "01:59" right after submitting, confirmation after 15 seconds, home after 2 more, expiry at 119 seconds held through a further 90, and the cancelled status held through 20. Running all four suites together confirms that one stepping policy serves every class.